Our HTTP helper code is inconsistent. Some screens build request parameters with addParam, others with add, and callbacks are passed as either HttpListener or SimpleCallback. This makes call sites hard to read and easy to get wrong. We want one parameter-setting call and one callback type used everywhere, including the room user list's paged "getuserlist" request.

In RoomUserListRL, the paged user list request builds an HttpClient.ActionParam with action "getuserlist". It sets roomnumber, rand (from DateUtils.now()), pagesize and page through addParam. It then calls getSync with an empty anonymous HttpListener. Other screens do the same work with add or addParam and with SimpleCallback or HttpListener, so there are two spellings for each idea. I am aligning every call site on put for parameters and HttpCallback for callbacks, rather than keeping the older names as aliases, because aliases would keep the split going. I will keep the four parameter keys, their values, the URL and the handling of the Response exactly as they are, so behaviour should not change.

The empty anonymous subclass should still compile against HttpCallback, since the other call sites rely on that too. I still need to check that put on ActionParam keeps the same encoding and ordering as addParam did. A test should confirm that the built query for getuserlist contains the same keys and values as before.